When a reader leaves the topic search results and comes back after the refresh interval has passed, the stories should load again and the list should show them. Right now nothing covers this path. A stale-refresh reload could leave the results list empty or out of step with its pager, and no test would catch it.

In the test of a topic's results, `Sheets.topic("India")` opens the list and the test then checks that the first card is "en-001". Nothing then exercises the return-after-interval path. On the adapter side, `SearchCardAdapter.reset()` clears `cards` and `customCardIds`, but it leaves `newsIds` and `videoNewsIds` alone and never notifies the pager. A reload would then probably treat every story as already seen and add nothing, and the pager would keep its stale count. The adapter fix clears those id sets and calls `notifyDataSetChanged()`. The test should prove that this fix works end to end.

To simulate the reader coming back late, I set the stored last search refresh time to 0 through the app's preference manager. I then drive pause and resume through the instrumentation rather than recreating the activity, so the same results instance has to refresh itself. After the resume I wait until the current card view's binding is a `MainCardBinding` again. Then I assert that the first story is still "en-001", so the reload really repopulates the list rather than leaving it empty. The full-story assertions after that point then run against reloaded data.